The "find new" grid list has several layout glitches. Only the very last adapter position spans the full row, so header, load-more and empty views can end up squeezed into a single column. After the fragment's view is destroyed and recreated, the bottom refresh footer is never built again, so pull-up loading stops working. Hiding the fragment before its presenter exists can also crash. The list should lay out every non-data view full-width, keep its footer behaviour across view recreation, and handle being hidden early without crashing.

The span-size lookup currently returns the full span count only when the position equals itemCount minus one. It returns one column for everything else. With BaseQuickAdapter that check is fragile, because the adapter can also emit header, loading and empty views at other positions. Those views then squeeze into one cell. The adapter already exposes view types for these cases (HEADER_VIEW, FOOTER_VIEW, LOADING_VIEW, EMPTY_VIEW). Checking getItemViewType(position) against them says directly which views are not data items, so I don't need to reason about position arithmetic. That also covers the empty-adapter case: the empty view is its own type and now spans the row instead of taking one column.

The scroll listener builds the footer only while bootomRefresh is null, and nothing ever resets that field. The fragment keeps its instance fields across onDestroyView and onCreateView, so after a view recreation the old footer reference blocks the rebuild. Clearing bootomRefresh in onDestroyView, next to unbinder.unbind() and the EventBus unregister, ties it to the view's lifetime. I'm updating the comment to say the block is skipped until the view is destroyed, not for good.

The hidden-change branch calls getPresenter().releaseMedia() unconditionally. If visibility changes before the presenter is created, that probably throws. Guarding on findNewPresenter being non-null fixes this, though I should confirm that field is what getPresenter() returns. Tests should check full-span for each special view type and one column for data items. They should also check that the footer is recreated after a view destroy/recreate cycle, and that hiding the fragment before the presenter exists does not crash.